The boolean that each scanner view model passes to `CameraViewModel` carries a different, misleading name in every scanner, for example `whiteListLimitationEnabled`, `useHFRSupportIfAvailable`, `z` and `detectionEnabled`. Readers cannot tell what the value means. Give it one consistent name, `flashAvailable`, across all scanners so the constructors are understandable and uniform.

`DefaultVinScannerViewModel` takes a boolean called `whiteListLimitationEnabled` and forwards it unchanged to `VinScannerViewModel`. That class calls the same value `useHFRSupportIfAvailable` and passes it to `CameraViewModel` in the slot between `cameraPreviewAspectRatio` and `fpsLimit`. The other scanners route the same positional argument under yet other names: `frameMirrored`/`z` for MRZ, `cameraOption`/`booleanParam` for credit card, `lockedAutoFocus` for text pattern, `autoCaptureEnabled` for check, and `detectionEnabled`/`isDebugLoggingEnabled` for document extraction. The argument position and the `CameraViewModel` parameter it lands in are the same everywhere. I take it to be the flash-availability flag, and I'll name it `flashAvailable` in every wrapper and base class.

This is a rename only, so argument order and behavior stay the same. Java callers pass the value by position and are unaffected. Any Kotlin caller that uses named arguments for these base-class constructors would break, so I'll search the project for those. The compiler is the real check here. A test could construct each view model with the flag set to true and false and assert that `CameraViewModel` sees the same value.